The rate card resources set their text weights with short, unclear calls such as FontWeight.b() and FontWeight.h(). These are hard to read and do not show which weight is meant. Each style should state its weight plainly, as the standard Compose constants do, so that others can read and review the typography. Every style should keep the weight it has today.

In EliteRateCardResources, both TextStyle builders and the top-level fontWeight argument call FontWeight.b(). The legal text style, which copies DesignTypography.styles.body, calls FontWeight.h(). The names say nothing about the weight, so a reader has to look up each helper. I plan to use the named Compose constants. Judging by how the sibling files are being converted, b maps to Bold and h maps to SemiBold. The ManageBillingComposables and PlatinumRateCardResources conversions use the same mapping, and they also map g to Normal and f to Medium. I will use direct constants here rather than keep or rename a helper layer, because FontWeight already provides readable values and a helper adds nothing.

Colours, sizes, font families and platformStyle stay as they are. Only the weight expressions change. I should check that the FontWeight import still resolves to the Compose type, and whether any other use of these helpers remains in other files. A screenshot or style test should confirm that the title styles render Bold and that the legal text renders SemiBold, which shows the meaning is unchanged.